The game-test harness's "use" step cannot put on a held armour piece the way a player does by right-clicking. Tests instead copy the item straight into the chest slot. I want "use" to wear armour so soulbound-armour tests follow the real equip path.

Right now the Light-secondary test in SpiritualEquipmentTest gets the armour worn by calling p.setItemSlot with EquipmentSlot.CHEST and a copy of the main-hand item. That skips the normal equip flow. It also leaves the original chestplate in the hand, so one soulbound item exists twice, once held and once worn. That may hide or distort how the healing bonus is counted. The proper fix is in the harness, which lives in another file and still needs a look. Its "use" action should run the item's normal use behaviour, so using a chestplate moves it from the hand into the chest slot.

With that in place, the test just runs "use" before "hurt minecraft:generic 10". The EquipmentSlot import is then unused and can go. The expected healing gain stays at 4.08. The test should pin down that the Light bonus applies when the armour is worn through a real use.